The login activity has misleading local variable names that make the code hard to follow. The permission-check block stores the BLUETOOTH and BLUETOOTH_ADMIN results in variables named as if they were SMS permissions. The name-entry click handler calls the name field `number` and calls the SharedPreferences instance `user_name`, which is also the stored key. Anyone reading or changing this screen could easily mistake what is checked or saved. The names should describe what they hold, and the activity's behaviour must stay exactly as it is: the same permissions requested, the same prompt, and the same stored value.

In `Facebook_Login`, on API level M and above, the code checks ACCESS_COARSE_LOCATION, BLUETOOTH and BLUETOOTH_ADMIN. It adds each one that is not granted to a list, which is then used for a request if it is not empty. The two Bluetooth results sit in `hasSMSPermission` and `hassmsPermission`. Those names are wrong, and they differ only by case, so they are easy to mix up. I want `hasBluetoothPermission` and `hasBluetoothAdminPermission`, each used in its own `!= PERMISSION_GRANTED` check. The order in which permissions go into the list stays the same.

The button's click listener looks up `R.id.editText`. If the text is empty it shows the "Enter the name" toast. Otherwise it writes the text under the "user_name" key in the default SharedPreferences, commits, and then builds an intent for `AccountKitActivity`. The field holds a name, so `number` becomes `name`. The preferences handle is named `user_name`, the same as its key, which hides the difference between the store and the entry; I'll call it `preferences`. I'm leaving the key string "user_name", the "" + concatenation, and `commit()` unchanged. Other code probably reads that key, so renaming it would break stored data and callers. Tidying the concatenation or switching to `apply()` would change behaviour or timing, and that is outside a pure rename.

All of these are locals, so nothing outside the file refers to them. I'll still check that none of the new names shadow a field of the activity. A test doesn't have much to pin down beyond unchanged behaviour. An empty field should produce the toast. Non-empty text should be stored under "user_name" exactly as entered. The permission request list should still hold only the permissions that have not been granted.